Repositories across the app reach the application context through several differently packaged holders with different accessors: getApplicationContext(), getContext(), appContext, mContext, context. Some also use different network-availability helpers. Because of this, the code base does not agree on one way to get a context before checking connectivity. That makes the network guards in the repositories hard to follow and easy to get wrong. Every repository, including the rewards/referral one, should get the context the same way, while offline handling stays exactly as it is.

In the rewards repository, four places get a context from `app.context.AppContextHolder.getApplicationContext()`: the points/history flow, the referral-details flow, the redeem-referral-code flow, and the later flow built on `initDataModel`. Each then feeds that context into `NetworkUtils2.isNetworkAvailable` inside a `?.let { ... } == true` guard. A null context makes the guard false, which counts as offline. Other repositories do the same job through `core`, `bc`, or `app` holders, using `appContext`, `mContext`, or `getContext()`. I want one holder, `appcontext.AppContextHolder`, and one property, `context`, used everywhere.

Here the work is small. I change the import and replace each `getApplicationContext()` call with the `context` property. I keep the `?.let { ... } == true` form in every place, so a null context still counts as offline and `initDataLoader()` still runs only after the check passes. The import of `NetworkUtils2` already points at `app.ui.theme`, so it needs no change. I could add an accessor shim to the old holders instead. That would leave the split in place, so I'd rather move every caller over. Other repositories also need their imports updated, and where they use `NetworkUtils` from any package, including `app.ui.theme`, those move to `app.ui.theme.NetworkUtils2`. The new holder's `context` still needs a look to confirm it is nullable and is set from the Application at startup.

A test should check two things. When the holder's context is null, each flow takes the offline path and starts no loader. When a connected context is set, the loader starts and the request is awaited.